Across the start tests, the Application context is fetched by spelling out the fully qualified android.app.Application inline. That is noisy and inconsistent with how every other Android type in these files is imported. The tests should read the same way and import Application like any other type.

In HomeLocaleStartTest, localeChangeRestartsThroughTheSplashAndTheNewTimeZoneIsSent gets its context with ApplicationProvider.getApplicationContext<android.app.Application>(). Every other Android type in the file, such as Configuration, comes in through an import. The same inline qualified name appears in many sibling tests and helpers, including InsurancePathTest, ShopStart, DartSignUpStartTest and PreferredNameStartTest, where it is also a parameter type. Nothing is broken. The cause is only style that drifted.

The fix is to add import android.app.Application and use the short name. A typealias or a shared helper that wraps ApplicationProvider would also work, but it would hide a plain, well-known call behind a new name. That is not worth it for one type argument. In this file I only need to check that no other class named Application is imported or declared nearby, which would clash. The behaviour does not change, so no new test is needed. Compiling the test sources and running this test is enough to confirm it still passes.